The remember-device toggle on the Settings screen still uses the older AppCompat switch, so it looks out of place next to the Material 3 controls elsewhere in the app. It should become a Material 3 switch while behaving exactly as it does today. Turning it off still asks for confirmation, and choosing "Forget device" leaves it off and stops the app from keeping the device remembered. The rest of Settings should still show the enabled rows and the version, and Log Out should still end the session and return the user to login.

The view binding for the settings fragment types `rememberDeviceSwitch` as `androidx.appcompat.widget.SwitchCompat` in three places that have to agree: the public final field, the matching parameter of the private constructor, and the local that `bind` fills from `rootView.findViewById(R.id.remember_device_switch)`. If that lookup returns null, `bind` breaks out through its `missingId` label, the same as every other required view. All the other rows and cards keep their current types.

The need is visual consistency. The toggle should be a `com.google.android.material.materialswitch.MaterialSwitch` so that it takes the Material 3 track and thumb styling. The layout element changes to that class, and the binding has to name the same type in all three places. Otherwise the declared type no longer describes what the layout inflates, and if the two classes aren't assignable, the generic `findViewById` assignment would fail with a cast error at bind time. As far as I know, `MaterialSwitch` builds on `SwitchCompat`, so the old type might keep working, but I want the binding to state the real widget class and not depend on that relationship.

There is an alternative: keep `SwitchCompat` and restyle it with theme attributes, or use the older Material 2 switch class. I'm not doing that. Restyling by hand tends to drift from the design system, and the Material 3 component already brings the intended look. The widget swap happens in the layout, and this binding only follows it.

There are edge cases to check. `MaterialSwitch` probably expects a Material 3-derived theme on the hosting activity, so I need to confirm the Settings activity's theme before trusting inflation. Any fragment code that holds the switch through a `SwitchCompat`-typed variable or calls its methods still needs a look, though it should keep compiling if the inheritance is as I expect. The sensitive part is the checked-state handling. When the user turns the switch off, a confirmation appears. If they cancel, the code probably flips the switch back programmatically, and that must not re-trigger the listener and show the dialog again. If they confirm "Forget device", the switch has to stay unchecked, and the session should stop reporting that keys need clearing.

Besides the layout element, the theme and the fragment wiring need checking. The app test class gets an `openSettings` helper that logs in, selects the fourth bottom-navigation item (id 3), and clicks "Settings". That requires importing `SettingsActivity` so the test can assert it is the current activity.

The test should pin down behaviour, not widget class. It checks that the enabled rows appear ("Fingerprint Unlock", "Quick Balance", "Notifications", the "2025.07.2" version) and that "Account Preferences" does not. It checks that `shouldClearKeys()` starts true. It clicks the switch, confirms "Forget device", and then reads the checked state through `android.widget.Checkable`, so a later widget change won't break the test. The switch must be unchecked and `shouldClearKeys()` false. Finally, "Log Out" goes through the positive dialog button to `XSellActivity`, closing that lands on `LoginActivity`, and the old authorization token now gets a 401 from the accounts call.